App logos and team logos are requested at a literal 200×200 size, and that number is hard-coded separately at each place an image URL is built. We want one shared value for app logos and one for team logos, so the sizes stay consistent and can be changed in one place.

In this file, AppRow builds its logo model by calling appendImageResolution(200,200) on app.logoUrl. The same literal pair is repeated in the app item tile, in the Glide load in AppLoaderActivity, and twice in HomeViewModel for team brand URLs. Because the numbers are scattered, a future size change could easily miss one call site, and nothing in the code says that these values are meant to match. I plan to add two named constants in the presentation package next to appendImageResolution, one for app logos and one for team logos. App and team images get separate names because they are different kinds of images and may need different sizes later, even though both are 200 today.

Every call site switches to the matching constant. This file only needs the import plus the argument change. The null-safe call stays as it is, so a null logoUrl still gives a null model and the placeholder still shows. The request stays square because the same constant goes in both arguments. The comment in AppItemView that mentions 200×200 still needs a look so it stays correct. A test should confirm that the constants equal 200 and that the generated URLs match the ones produced today.